Several tests in the Huawei SDK test suite each repeat the full Robolectric call that builds and sets up the example game activity when they need its lifecycle controller. Tests that need to pause, resume or destroy the game should get that controller from the shared base test class, with no copied setup line.

Right now SDKTestCase offers startGame, which builds HuaweiExample.GameActivity, runs setup, and returns only the activity. Tests in LightSDKTest that drive the lifecycle (pause, resume, stop, restart, destroy) need the ActivityController, so they skip the helper and call Robolectric.buildActivity(...).setup() themselves. That copies the launch logic in several places, and if the launch ever changes, those copies can drift away from startGame.

I'll add a protected static helper in SDKTestCase that returns the set-up controller, and have startGame call it and take get(), so both share one launch path. I could change startGame to return the controller instead, but its existing callers expect the activity, so a second helper is less disruptive. LightSDKTest then switches to the new helper and no longer needs its Robolectric import. Other subclasses still need a check for the same duplicated call. The behaviour stays the same, so the existing lifecycle tests (buoy shown on resume, hidden on pause, hidden after a failed init) are enough to confirm it.